On the payment success screen, the two buttons are crossed. "Back home" opens the orders list, and "check order" goes to the products page. Each button should go where its label says. The theme carousel on that screen should also show correctly after its list of themes is reloaded.

In onCreateView, backHome is wired to onOrdersClick and checkOrder is wired to onProductsClick, so the handlers are crossed. The fix is to swap them: backHome calls onProductsClick and checkOrder calls onOrdersClick. I am keeping the handler methods as they are and only changing which button calls which. The checkout test currently clicks but_back_home to reach OrderFragment. It only passes because of the crossed wiring, so it needs to click but_check_order instead. The test should then assert that check-order lands on OrderFragment with the paid order listed, and ideally that back-home leads to the products screen.

In the themes callback, I clear and refill themes and then call notifyItemRangeChanged(0, resp.data?.size ?: 0). That only reports changes within the range and never tells the adapter that the item count changed. When the new list is longer or shorter than the old one, the pager's item count goes stale. Because the whole list is replaced, notifyDataSetChanged is the correct notification here.